The subscription refresher misreads what a stored subscription's state check reports, because that check now returns a numeric code: 1 for active, 2 for expired, 3 for not sure. Each state should be classified correctly, so refreshes start only for expired or not-sure entries.

Right now the refresher takes `getState(Clock.now())`, reads `.ordinal`, and maps 0, 1 and 2 to active, expired and not sure. Anything else throws `NoWhenBranchMatchedException`. Since `getState` now hands back 1, 2 or 3 directly, the ordinal approach no longer fits. If the old mapping were applied to these codes, active (1) would be read as expired and would probably trigger a refresh that isn't needed. Expired (2) would be read as not sure, and not sure (3) would throw. So I map the raw integer itself: 1 is active, 2 is expired, 3 is not sure. I keep the throwing `else` branch so an unexpected code fails loudly and is not silently treated as active.

The `any` over `subscriptionsFlow.value` stays as it is. An empty list still yields false and starts no refresh, and one expired or not-sure entry is enough to trigger one. The enum used for the mapped state needs to live in `app.model`. Other callers of `getState` probably need a look too. Tests should check three things: a list with only active entries triggers no refresh, a single code-2 or code-3 entry triggers one, and a code outside 1 to 3 throws.